The speaker details screen has several crash and leak paths. After the system recreates the fragment, resume code can reach the expo entity before it is restored from stored data. When the expo logo download fails partway, the file stream and network connection stay open. When a session date string cannot be parsed, the session list crashes formatting the day name. The geocoding helper's documentation also does not list every case that yields "notfound". The screen should survive recreation, bad dates and failed downloads without crashing or leaking, and the documentation should match the behaviour.

In onResume, expoEntity is rebuilt from the "expo_entity_data" JSON in LocalStorage, but only after the guest check on "login_mode", the rating bar visibility changes, and setting Globals.XPBASE_OF. The comment there says the rebuild exists to supply expoEntity after the fragment is recreated through its empty constructor. In that case the field is null until the assignment runs. Any use of expoEntity earlier in onResume would hit a null. I need to check the lines between creating mStore and that assignment for such uses, but placement alone is fragile. The fix is to build expoEntity right after mStore is created, since mStore is its only dependency. The comment moves with it. The later log call that reads expoEntity.getExpoId() still runs after the assignment, so nothing downstream changes.

The logo download opens a FileOutputStream, then an HttpURLConnection to expoEntity.getExpoLogo(), and copies the body in 1024-byte chunks. fos.close() runs only when the copy finishes. The input stream is never closed and the connection is never disconnected. If the URL is malformed, the connection fails, or a read throws, control jumps to the outer catch, which only prints the exception, and everything stays open. I'll wrap the connect-and-copy in try/finally. The finally closes fos and, when non-null, closes the input stream and disconnects the connection. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the null-checked finally matches the existing style. The file may be left partly written or empty after a failure, which was already true. Deleting it is out of scope.

In both session adapters, a date string is parsed inside a try that catches e5 and prints the stack trace, leaving date null. The next line calls SimpleDateFormat("EEE").format(date) without checking, so one malformed date takes down the list rendering. I'll guard the format call with a null check in both places. One edge case: on failure, dayy isn't assigned on that path. If dayy is a field or outlives one row, it could carry the previous row's value. I should check its scope and whether later code that uses dayy or dateee copes with that. A stale weekday beats a crash, but it is worth knowing.

The Javadoc for getAddressFromLocation says "notfound" is sent only on I/O or protocol errors. A reply with no coordinates also ends up there, so the documentation should name that case too. This is a documentation change only. I should read the method body to confirm that an empty result really falls through to "notfound" and that a single what = 1 message is still posted, rather than trusting the comment.

Nothing outside this fragment needs to change. ExpoEntity.create and the storage key stay the same, and the download still writes to the same file.

For tests, I want a recreated fragment (empty constructor, then onResume) with valid "expo_entity_data" stored, and no exception on resume. The logo download should be run against a failing or unreachable URL, with a check that the stream and connection are released and the outer catch still swallows the error. Each adapter should get a session with an unparseable date and render without an NPE. For geocoding, a reply with no results should produce a single what = 1 message whose "address" is "notfound".